The ads repository still points at the old networking and base-layer names: the old result wrapper, the old API interface and client, and the old app, logging, date and entity helpers. The other repositories and their callers, such as the home page and device-feature repositories and the main view model, have moved to the shared base module, so the ads repository no longer fits them. It should use the same shared result type, HTTP service lookup and helper utilities. Every request, parameter and cleanup rule must stay exactly as it is. This matters because callers now expect ResState from all repositories.

Today AdsRepository extends a BaseRepository from the old `base` package. It gets its AdsApi from `ApiClient.instance.create(...)`. Each network method passes its call through executeResp and returns an ApiResult unchanged. fetchBanners writes the app version, taken from AppUtils.getVersionName, into the caller's own map under "version" and replaces any value already there. removeExpiredAdRecords is not suspending. It loads three kinds of daily ad entities (film download, resolution change and local film). It keeps every entity whose timestamp is not on the same day as localTime according to DateFormatter.isSameDay, deletes each one through its DAO and logs it with LogUtil.

The need comes from the migration around it. The home page repository, the device-feature repository and MainViewModel now import ResState and BaseRepository from `com.nornelix.base`. They get services from `HttpManager.instance.getService(...)` and use AppInfoUtils and LogUtils from `com.nornelix.base.utils`. MainViewModel also imports AdsRepository and ResState from the new packages, so it probably expects this repository's methods to return ResState. As long as this file still uses ApiResult, AdsApi, ApiClient, AppUtils, LogUtil and DateFormatter, it does not match the rest of the project.

I will do a direct swap of names and leave the logic alone. ApiResult becomes ResState in every signature, AdsApi becomes AdsService, and the client lookup becomes `HttpManager.instance.getService(AdsService::class.java)`. The helpers become AppInfoUtils, LogUtils and DateUtil. LocalFilmDailyAdEntity now comes from the room entity package next to the other two entities. I could add a thin adapter that converts ResState back to ApiResult so the old signatures stay, but the sibling repositories have already dropped ApiResult, and an adapter would keep two result types alive. The method names on AdsService have to match the ones used here: isInUserGroup, isInUserGroupBatch, getMultipleBanners, getBannerLocationById, getBannerLocationsByIds, getAdsMaxConfigs, getAdsConfigs and reportYoWinReward. I still need to confirm that against the interface.

There are a few edge cases. In the other repositories HttpManager is reached as a property, `instance`, not as a call, and I follow that. AppInfoUtils.getVersionName has to return a type that `params.put` accepts for a `HashMap<String,String>`. HomepageRepository applies `!!` to the version in one place, which suggests it may be nullable. I need to check its signature so fetchBanners still compiles and still puts a real version string. DateUtil.isSameDay must take the same argument order and types as DateFormatter.isSameDay. If it does not, the cleanup could delete today's records or keep stale ones. LogUtils.log must exist with a single string parameter.

Beyond this file, callers of these methods that still switch on ApiResult subtypes need a look. The file still declares package `ad.api` while MainViewModel imports AdsRepository from `com.nornelix.daqiandy.commonrepository`. I need to check how those resolve before I call this done. I keep the class comment but update it to say AdsService and ResState.

A test should pin down the following. Every public network method returns ResState and passes the service result through executeResp unchanged. fetchBanners overwrites an existing "version" key in the passed-in map. removeExpiredAdRecords deletes only entities whose timestamp falls on a different day from localTime, in all three tables, keeps today's entities, and does nothing when a table is empty or its load returns null.